When the stream table sync reads a Debezium topic from Kafka, two kinds of ordinary messages cause trouble. The first is the tombstone that Debezium sends after a delete, whose value is null. The second is the numeric ts_ms field, which holds epoch milliseconds and is not read as a timestamp under the default schema. The sync should skip tombstones without failing or writing anything. It should accept ts_ms either as epoch milliseconds or as timestamp text, and store the correct instant in both cases, because real Debezium topics contain both forms.

Today, when no debeziumSchema is supplied, the default payload schema declares ts_ms as TimestampType. The JSON is parsed against that schema, and the row handler reads it straight into a Timestamp with getAs. Debezium normally emits ts_ms as a long holding epoch milliseconds. Whether from_json coerces a bare number into a TimestampType field as milliseconds, seconds or null is not something I trust, and it probably doesn't give milliseconds. Tombstones are a second problem. The Kafka source yields rows whose value is null, and those still reach the JSON parse and then the handler. There a null payload would probably throw, or would become a record with no op.

My plan is to declare ts_ms as StringType so that from_json hands over the raw token as text, whether it was a number or a string. I then convert it myself in a small helper. If the text matches an optional minus sign followed by digits, it is epoch milliseconds and becomes new Timestamp(millis). Otherwise I parse it the way Spark parses timestamp text, using DateTimeUtils.stringToTimestamp with the session time zone from SQLConf. That keeps text values consistent with what a CAST in SQL would give. Unparseable text becomes null rather than failing the task. A null value stays null. A value that is already a Timestamp passes through, which covers a caller-supplied debeziumSchema that still declares TimestampType. I prefer this to keeping TimestampType and post-processing the column, because by that point the numeric meaning is already lost. It also beats adding a second column, which would clutter the schema.

For tombstones, I filter out rows with a null value right after the cast, before the JSON parse. That way they never reach the op switch, whose comments say a null op should stop the stream; a tombstone is not a malformed event and should not be treated as one. One point needs care: a value of the literal string "null" is not the same as a null value, and the filter only drops a true null.

A test should produce three messages to a fresh topic: a create with a numeric ts_ms, a null-valued tombstone, and a create with ISO text ts_ms ending in Z. It should run with Trigger.AvailableNow and assert that the stream finished without an exception. It should then read the Hudi table back and check that unix_millis(ts_ms) gives exactly the expected milliseconds for both ids. That pins down both the millisecond interpretation and the zone handling for text that carries an explicit offset.